When the guard tour detail screen is recreated, for example after a rotation, it loses which stop and tour the user was working on. An option dialog restored with the screen then calls back with the wrong ids. The selected stop and tour should survive recreation so the restored dialog acts on the right ones.

In GuardTourDetailActivity's onCreate, only the first-launch branch does work. When savedInstanceState is null, it builds the detail fragment and adds it to guard_tour_detail_container. When the activity is recreated, mStopId and mGuardTourId come back as default ints. The dialog fragment is restored by the framework and calls back into the activity, so it gets stale or zero ids. The fix is to write both ids into the Bundle in onSaveInstanceState and read them back in onCreate's else branch, under the keys "stop_id" and "tour_id". I'm not re-deriving the ids from intent extras. The ids the dialog needs are the ones chosen at runtime, which may differ from whatever started the activity.

GuardTourListActivity has the same callback in two-pane mode, so it needs the same save and restore. That one reads the ids at the top of onCreate whenever a saved state exists. Both activities should use the same key names. A test should rotate while the option dialog is open, pick an option, and check that the callback acts on the stop that was chosen before the rotation.